Sharing text into the app breaks in two cases. First, when the shared text is a single line, such as just a place name like "Big Ben", the geocoding fallback fails, and so does the "bad POI address" toast, because both expect at least two lines. A single line should be geocoded on its own, and the toast should show just that line. Second, map pages where a "]," appears before the "cacheResponse([[[" marker on the same line, or where the coordinate fields are not numbers, yield wrong or failed results. The coordinates should be read after the marker, and a bad page should fall back to the numbers in the link.

When text/plain is shared, the text is split on the line separator into address. If pullLatLon finds nothing, the geocoding fallback builds its query from address[0] and address[1], and the failure toast does the same. With one line of input, address has length one, so reading address[1] throws ArrayIndexOutOfBoundsException and the share dies. The comment above the split even says the fallback needs at least two lines. I'll check address.length. With more than one line I join the first two with a comma as now. Otherwise I send address[0] by itself, and the toast shows only that line in the parentheses. That keeps the two-line behaviour exactly as it is, so the existing "Nowhere Inn,1 Lost Road, Atlantis" toast text stays the same.

In the page parser, each line is searched for "cacheResponse([[[" and for "],". Both searches start from the beginning of the line. Minified pages often hold something like "var v=[0]," earlier on the same line. Then j lands before i, and substring(i+1, j) throws. I'll search for "]," starting from i. When i is -1, indexOf with a negative start searches from the beginning, which matches today. The i >= 0 check still gates it, so lines without the marker behave as before.

The second failure is a line that has both markers but holds non-numeric fields. The parsed values are probably converted to numbers further down, or the split may be short, and that throws NumberFormatException or ArrayIndexOutOfBoundsException out of the read loop. Only ClientProtocolException and IOException are caught there today. Catching those two runtime exceptions next to the IO catch lets control reach the existing "If LatLon not found, gets latlon from URL" fallback. I still need to confirm that Lat and Lon are left unset, or get reset, on that path, so the fallback actually runs rather than keeping a half-parsed value. The Javadoc should also say that "]," is looked for after the start marker.

Tests should cover several cases. A single-line share like "Big Ben" should geocode. A single-line unknown place should produce the toast with no trailing comma. A page line with an earlier "]," should parse to 48.8583701 and 2.2944813. A page with non-numeric fields should fall back to the 45.1 and 7.6 in the query string. A tiny local HTTP server serving both bodies would be enough to exercise parce_http.